In the Logger class, the private helper that turns a caller's tag into the tag actually used for logcat and the file logger is called `contact`. The name says nothing about what it does, which is add the "MG_" prefix and cut the result to logcat's 23-character tag limit. It is called from the loggability checks and from almost every logging overload, so readers keep misreading it. The helper should get a name that states its purpose. Logging behaviour and the public API must stay exactly as they are.

Today every public entry point in Logger passes the caller's tag through a private helper named `contact` before anything reaches a backend. That covers the i, v, d, w and e overloads, with and without a Throwable, plus json, xml and file. The helper is also used in the two routing checks, `isLogcat` and `releaseNeedToLog`, which call `Log.isLoggable` on the transformed tag at DEBUG level. Its comment says it prefixes the tag and trims it to the 23-character logcat limit. The example there shows "NetworkRepositoryManager" becoming "MG_NetworkRepositoryMan", so the "MG_" prefix is followed by the first 20 characters of the tag.

The trouble is only the name. "contact" reads like something about people or a connection. At best it is probably a slip for "concat", and even that would describe only the joining, not the truncation. Because the helper sits inside every call, anyone tracing why a tag appears under a different name in logcat, or why `isLoggable` answers for a tag they didn't pass, has to stop and open the helper. A name that says it produces the prefixed tag makes each call site readable on its own.

I'm choosing `prefixTag` over the more literal `concat` because the helper's job is to produce the final tag, and prefixing is the part callers care about. The truncation stays documented in the comment above it. I considered inlining the logic at each call site and rejected it. There are over two dozen uses, and the prefix and length rule must stay identical everywhere, especially between `isLoggable` and the tag the message is written under. Turning it into a String extension would also work, but it would spread a Logger-specific rule onto every String in the file's scope for no gain. A private function with a clear name keeps the rule in one place.

Since the helper is private, the rename has no reach beyond this class. Java callers using the `@JvmStatic` methods and Kotlin callers using named `writeToFile` arguments see no difference. Still, every reference inside the class has to move together: both routing checks, each branch of the i, v and d overloads (the warn-level branch, the logcat branch and the file-logger branch), the w and e overloads, json, xml, and the direct `XLog.tag(...)` call in file. Missing one is a compile error, not a silent change, which is reassuring. I still need to confirm that no other member of the class is already named `prefixTag`, so the new name doesn't clash. I'll also search the project for any reflection or string lookup of "contact", which is unlikely for a private function but cheap to rule out.

The behaviour is deliberately left as it is. The same transformed tag feeds `Log.isLoggable` and the output, so the routing decisions don't move. The existing comments about tags that share their first 20 characters still describe the result accurately. Whether that truncation rule should change is a separate question from this rename.

A test should pin down the behaviour the new name promises, through the public API since the helper is private. It should log through i or e with a short tag and with the 24-character example, and assert that the tag reaching the logcat backend is "MG_" plus the original, or "MG_NetworkRepositoryMan" for the long one. It should also check that `isLoggable` is asked about that same transformed tag. Running it before and after the rename shows that only the name changed.